The date picker misbehaves at the edges of its allowed range. When the start and end dates fall on the same day, the year, month and day lists come up empty, so nothing can be picked. When the range spans several years, the first year still offers months and days before the start date. When the current date is outside what the lists offer, the wheels jump to the first entry, but the date the controller holds does not follow. Changing the month from a late day such as the 31st can also roll the date into the next month. Only dates inside the range should be offered, and the held date should always match the wheels.

Right now the three flags are worked out from the start and end calendars. sameYear is true when the years differ. sameMonth is true when the year matches but the month differs. sameDay is the odd one: it is true whenever sameMonth is false and the days differ, even when the years differ. When start and end are the same day, all three flags are false, fillLists adds nothing, and the pickers get empty data. That is the case I need to cover. I'll define sameDay simply as "same year and same month" (not sameYear and not sameMonth). The same-month branch of fillLists then probably lists the days from start to end, and when they are equal that is a single day. I also need to update the field's doc comment and the comment above the flag calculation, which both describe the old meaning.

In the years-differ branch, months always run from 1 to 12 and days from 1 to the start month's length. That is fine for a middle year but wrong for the start year, where the lower bound should be the start month. It is also wrong for the start month, where the lower bound should be startDay. I'll read the selected year and month from calendar. When the selected year is startYear, months begin at startMonth. Only when the month also equals startMonth do days begin at startDay. I'm adding only the lower-bound checks, based on the currently selected date.

The selection code uses Math.max(0, indexOf(...)), so a value missing from a list selects index 0. But calendar keeps the old value, and the wheels and the held date drift apart. Since the lists now exclude more dates, this happens more often. So I'll keep the three indices, select them, then write the chosen year, month and day back into calendar. The order matters. Calendar is lenient, so setting month 2 while the day is 31 rolls into March. Setting DAY_OF_MONTH to 1 first, then year, then month, then the real day avoids that. The same rollover exists in the month-refresh path, which sets MONTH straight from months.get(0). There I'll also reset the day to 1 beforehand, and I expect the day list to be rebuilt and reselected after it.

The edge cases to keep in mind are these. A start and end on the same date should give exactly one year, one month and one day. A start date on the last day of a month should leave one day in that month. A held date before the range start should be pulled up to the first offered value. Days 29 to 31 should be followed by a switch to a shorter month, including February in leap years.

Tests should cover several things. A range whose start and end are the same day should give single-entry lists, and the held date should equal that day. For a range starting mid-year and mid-month that spans years, with the selected date in the start month, the first month entry should be the start month and the first day entry the start day. With the selected date in a later year, all twelve months should be offered. After the lists fill with a date outside them, the held calendar should match the selected entries. Changing the month from the 31st should not move the held date into another month.